When the server's watchlist endpoint answers with an empty JSON array, the app wipes the watchlist stored on the device and its timestamp. Opening the watchlist then shows nothing. An empty answer should leave the stored watchlist, its time, and the games fetched for it unchanged.

In RefreshWatchlistTask, an empty result string is already skipped. Any other body is parsed into a JSONArray, and the loop fills downloadedWatchlist and downloadedTimestamp. After that, both values are committed to preferences with no further check. For "[]" the loop never runs, so whatever those fields held beforehand gets written over the stored favorites and timestamp. Judging by what a broken run would show, that is probably "0". I'll make the commit happen only when the array has at least one entry. I'll also correct the comment that describes the empty case. Seeding the fields from the stored preferences would also work, but it would still rewrite them for no reason. A length check is smaller and says what I mean. Malformed JSON is still caught and logged as before.

The test should store "12:7" with timestamp 100 in preferences, answer watchlist.php with "[]", and open the watchlist from menu item 2. It should wait until either a fetchspecific.php request arrives or favorites has turned into "0". Then it checks three things: favorites is still "12:7", the timestamp is still 100, and the fetchspecific request's gameIds parameter is "12:7". That last check shows the kept list is the one actually used.